In DownloadInstallTask, the install intent built after a successful download is named `intent2` even though no other intent exists in that block. The stray numeric suffix suggests a missing sibling and makes the code harder to read. It should carry a plain, meaningful name. Behaviour must not change.

When the download succeeds, the code updates the notification text and icon. It then builds a VIEW intent on the APK file's URI with the package-archive MIME type, adds the DEFAULT category and flag 268435456, and wraps it in a PendingIntent with flag 134217728 for the notification's content intent. The only odd thing is the name `intent2`: it implies an `intent1` that this branch never uses. The same kind of numbered or vague local name (`intent0`, `intent1`, `intent2`) shows up in other classes I'm cleaning at the same time.

I'll rename it to `intent`. That is the most natural name when there is a single intent, and it matches what I'm using in the handler and activity classes. I still need to check that no other local called `intent` is in scope in this method, because a clash would fail to compile. Every use is inside this block, so the rename stays local. The URI, MIME type, category, flags and request code all stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles.